The search screen's history is handled by two classes, each named HistoryStore, in different packages. The listeners use the com.example.dao one, and ResSearchActivity uses the com.example.history one. Saving a keyword, listing history and clearing it should all go through a single store so the search screen behaves consistently.

Right now SearchItemClickListener and SearchButtonClickListener call saveKeyword on com.example.dao.HistoryStore, and SearchClearClickListener calls clearHistory on that same class. ResSearchActivity.createHistoryAdapter, though, builds its list from getHistory on com.example.history.HistoryStore. That is probably why saved or cleared keywords don't reliably show in the adapter. I'll point every caller at one class, com.example.data.HistoryStore, which exposes addSearchKeyword, listSearchHistory and clearSearchHistory. That is better than picking one of the two existing classes and patching the other side. Each call site changes only its import and method name. The try/catch around the save, the intent setup and the adapter rebuild after clearing all stay as they are.

Other callers of either old class probably exist and still need checking, and so does whether the old classes can be removed. A test should show that a keyword added from either listener appears in listSearchHistory and that clearSearchHistory empties the list the adapter shows.